The near-me response handler no longer builds. It still refers to the filter dialog's spinner and its rebind method by names that the dialog no longer exposes. It should compile against the dialog as it now stands and keep the same behaviour: stop the dialog's spinner and refresh its toggles after a response.

NearMeResponseObserver touches the filter dialog in three places. On a response, when the dialog is non-null and showing, it hides `binding.progressBar`, and it does this before the data check so the spinner stops even on an empty result. In the success path it rebinds the dialog from `nullData2.registration` when that is non-null, through `bindRegistration`. In the later branch, after `fragment.hideProgress()`, it hides the same spinner again. The dialog's binding and methods now use other names. The spinner view is probably `thirdFrame`, and the toggle refresh is `updateToggles`. Other screens' bindings show the same kind of renaming.

I'll point these calls at the names the dialog has now, rather than adding aliases back into the dialog. The null and `isShowing()` guards stay as they are. So do the spinner-first ordering and the choice to read the fragment's registration rather than the value just posted. I still need to confirm that `updateToggles` takes a registration with the same meaning as before. A test should check three things with the dialog showing: an empty response hides the spinner, the other branch hides it too, and a non-null registration updates the toggles.